The container section of the job details screen does not build against the rest of the app, and its per-row handling is unreliable. The view still points at a resource-id helper and argument names that the project no longer uses. Each added container row also needs its own inputs and error labels, so that typed values and validation messages belong to the correct row. The view should compile against the current entity, extension and resource APIs. Every row should report its own container number, type, seal and tare weight, and show its errors in the right place.

Right now `JobDetailContainerView` imports `ResourceIds` from `app.binding`. The other screens that change with it now alias `io.zenlenix.thailand.dms.prod.R.id` under that name, so I'll do the same here and keep the existing `ResourceIds` references as they are. The call that turns each view item into a container entity passes `containerNumber` and `sealNumber` as named arguments. The entity's parameters are probably `containerNo` and `sealNo`, which also match the `viewItem.containerNo` and `viewItem.sealNo` fields being read, so I'll rename those arguments. In the same way, `setUnderlinedText` takes `context` plus a parameter that is no longer called `text`, so `data` it is, in both the numbered and unnumbered branch.

The bigger issue is in `addContainerRow`. It inflates `item_add_container_info_button_view`, but the function never assigns `containerNoView`, `containerTypeView`, `sealNoView`, `tareWeightView` or the four error labels from that new row before they go into `JobUpdateEntity`. So the entity for row `count` may hold whatever an earlier row left in those fields, or nothing at all. I'll look each one up from `rowView` right after inflating: `actvContainerNumber`, `actvContainerType`, `etSealNumber`, `etTareWeight`, and the matching `tv...Error` ids. That way every `JobUpdateEntity` captures its own widgets. I could call `findViewById` on every later access instead, but then every reader would need to know the row, and the entity already exists to carry that.

`JobUpdateEntity` is built from positional arguments. The current order puts number, type error, type, seal error, seal and container error in a mixed-up sequence, so the views and their error labels are cross-wired. I'll reorder them so each input is followed by its own error label: type, then number, then seal, then tare weight, and after that `sealErrorView` and the rest stay where they are. Several of these are TextView subtypes, so a wrong order may still compile. I need to check the entity's declaration to confirm the order rather than trust the compiler.

A test should add two rows, type different values into each, trigger validation, and check that each error label appears under its own row's field. It should also check that the entity built for each row carries that row's container number, seal and tare weight.